When the recorded timeline is restored with a saved zoom level, or shown in its error state, the visible time span is wrong. Fractional zoom values get cut down to whole numbers, and zooming in widens the span instead of narrowing it. The restored timeline should show the same span the user had zoomed to.

Both setTimelineStartEndTime and showErrorState pass a visible duration to mCustomView.setTimelineInfo computed as (long) save_scale * DURATION_DEFAULT, or with mSaveScale in showErrorState. The cast binds only to the float scale, so its fraction is dropped before multiplying. Scales below 1 give a zero duration, and 1.5 behaves like 1. The direction is also wrong: a larger zoom scale should mean a shorter visible window, not a longer one. So the duration should be DURATION_DEFAULT divided by the scale, with the cast applied to the whole quotient so the float arithmetic keeps its precision. I am fixing both call sites the same way, so the error state matches the normal path.

One edge case needs a look: if the scale can ever be 0, for example an uninitialised mSaveScale when showErrorState runs first, the float division gives infinity, and the long cast turns that into a huge value. I should check how mSaveScale starts out. Tests should pin down that a scale of 2 halves DURATION_DEFAULT, a scale of 0.5 doubles it, and a fractional scale like 1.5 is no longer truncated.